The Intent API loader has two inconsistencies. The card-type command reads its result through a type whose name suggests an alert dialog builder, then casts the token to String without any check. Both the confirm command and the shared error-return path fill "confirm_msg" from a separate confirm-message accessor instead of the result's normal message accessor. I want the card-type command to work directly with the card type class, reading its id and token as they are. I want "confirm_msg" to come from the same message accessor everywhere. This keeps the loader consistent with the reworked card-type and confirm-result classes.

Right now getCardType takes the return value of android.support.v4.media.session.a_2.E(), which is unclear. It stores that value in an AlertDialogBuilder and reads builder.token, casting it to String, and builder.id. The card type class now has public final fields: id, an int, and token, a String that is null when the card gave no token info. So the cast and the unrelated type go away. E() should hand back the card type directly, and the loader reads cardType.id and cardType.token. I still need to confirm that E() really declares that return type, because the loader will not compile otherwise. A null token just ends up as a null string in the bundle and as "null" in the log line, which is no different from today.

For the confirm message, ConfirmResult now has a getMessage accessor. According to its comments, when no message is set it shows generic unexpected-error text along with the exception detail. The loader calls getConfirmMessage in two places. One is the success branch of confirm, for both the putString and the log line. The other is the error-return helper near the end of the file. I am moving all three calls to getMessage, so every "confirm_msg" value has a single source. JPKIIntentActivity.createReturnData is changing the same way. Any other caller of getConfirmMessage still needs a look, because that accessor is probably going away.

One alternative is to keep a getConfirmMessage wrapper on ConfirmResult. I'd rather not keep two names for one value. The int-plus-exception constructor looks up text through ERR_MSG and the current activity, so that path still needs a live activity. A test should check that "confirm_msg" equals getMessage() on the success path and on the error-return path. It should also check that the card-type bundle carries id and token unchanged, including a null token.